The media action buttons in this file no longer match the design-system component APIs, so the module fails to compile. SecondaryActionButton, IconState, RJIconButton and FollowButton all take differently named parameters now, and the sibling media-card code has already been brought in line. I want the Edit, More, Follow and Add-collaborator buttons to build again and to look and behave as they do now.

ActionButton switches on the MediaAction type. For Edit and add-collaborator it calls SecondaryActionButton with `icon = IconState(icon = ..., sizeInDp = ...)`. For More it passes the ellipsis Icon to RJIconButton through a `leadingIcon` lambda. For Follow it calls FollowButton with `isFollowing`. The shared components have renamed these inputs. SecondaryActionButton now takes `iconState`, IconState takes `size`, FollowButton takes `following`, and RJIconButton takes its content as the trailing lambda. The card file that changes alongside this shows the same pattern of renames, for example `imageUrl` becoming `thumbnailUrl` and `trailingIcon` becoming `icon`. So the right fix is to update the call sites here, not to add compatibility overloads in the design system.

The point is to keep behaviour the same. Edit still forwards `action.enabled`, while Follow and add-collaborator still pass no enabled flag and keep the components' defaults. The existing comments describe exactly that, so they stay accurate. The icon resources, `RJAppTheme.iconSize.action` and the content descriptions all stay unchanged. I should confirm that RJIconButton's trailing content slot draws the icon where `leadingIcon` used to. A test should check that each action's button renders with the expected content description and sends clicks to `onClick`, that the Edit button honours a disabled state, and that Follow reflects `isFollowing`.